The card views resolve their ripple, stroke and background colours through an unclear helper from an internal Play Services measurement package, and inflate their layouts asynchronously through a custom inflater. This should rely on standard, supported AndroidX APIs instead. Separately, setting a prompt on the prompt card crashes because it parses an empty string as an integer. Cards should render with the right colours and set prompts without crashing.

Today BaseCardView calls o0_2.t for the ripple ColorStateList and o0_2.s for the stroke and background colour ints. o0_2 lives in com.google.android.gms.internal.measurement, and what it does is unclear. Async inflation goes through app.layout.CardInflater. I am swapping these for ContextCompat.getColorStateList for the ripple, ContextCompat.getColor for the two int colours, and AsyncLayoutInflater for the async path. I keep the return types matched to each setter: setRippleColor takes a ColorStateList, while setStrokeColor and setCardBackgroundColor take ints here. The b0_2 callback I pass has to fit AsyncLayoutInflater's finished-listener interface, and it has to attach the inflated view itself, because the inflater does not add it to the parent. Both points still need a look, as does the asynclayoutinflater dependency in the build. The synchronous fallback for edit mode stays as it is.

In PromptCard, Integer.parseInt("") always throws NumberFormatException, so setting the prompt never reaches binding.label. Parsing "0" makes the check false, so obj becomes the label. Tests should check that each card gets the expected colours, that async inflation leaves the child attached, and that setting a prompt text does not throw.